The small-width check in LocationButton's layout widens maxWidth to a double and compares it against a double literal before it reports "LocationButton.maxWidth is small" to analytics. This is noisy and out of keeping with the surrounding float layout code. The check should read naturally in floats, with unchanged behavior.

Right now, when the layout computes maxWidth, it stores it in textMaxWidth. It then casts maxWidth to double and checks whether it is below 10.0D. If so, it logs an analytics assert with the icon widths and gap, plus the padding only when geoLocationIcon is null, and layout carries on. The comment already says the text cannot fit below 10 pixels. maxWidth is probably a float, since the cast is there and the new literal is 10.0F. Every float widens exactly to a double, and 10 is exact in both types. So comparing in float gives the same result for every value, NaN included, because it is false either way.

I'll keep the threshold and the logged message exactly as they are and only rewrite the condition as maxWidth < 10.0F. I won't change the threshold or turn the assert into a clamp, because layout is meant to continue. Nothing else needs to change. A test could check that a width just under 10 still triggers the log and that exactly 10 does not.